The toolbar binding's field for the back button is named `navIcon`, but the view's id is `back_button`. The no-network alert view's name is similarly unclear. Accessor names should match the views they refer to, and the fragments using them must still build and behave as before.

The toolbar binding looks up its back-button view by `R.id.back_button` but stores it in a field called `navIcon`. It is cleaner to name the field `backButton` so it matches the id. In `PurchaseHistoryFragment`, `setUpToolbar` attaches the click listener that calls `activity?.onBackPressed()` through `navIcon`, so that one reference has to move to `backButton`. The subtitle setup stays as it is. The alert view used by `showNoNetworkMessage`, probably declared in a shared base class, is being renamed to `noNetworkConnectionAlertView`, so the null check and the `showMessage` call here must use the new name.

This is only a rename, so behaviour must not change. The back icon still navigates back. `global_offline_state` is still logged only when the alert view exists, and the message is shown only in that case. Other fragments that use these names, such as the ones with toolbar setup code, still need a look. A test should click the back button and check that back is pressed. It should also call `showNoNetworkMessage` with and without an alert view and check that the event is logged only in the first case.